Several small defects in the slide show screen need fixing. The saved thumbnail can get a wrong modification time. Reading progress is wrong when a show starts past page one: it jumps to 100% too early or too late, or stays stuck at the start page's value. The screen-mode switch can race with other threads. After a theme change, a confirm dialog that was already closed can reappear. The auto-play timer keeps running after the activity is destroyed. These cause bad metadata, wrong progress and stray callbacks on a dead screen.

When a thumbnail is saved, the code reads imageFile.lastModified() only at the point where it calls ThumbnailManager.saveThumbnail. Before that, when FeatureConfig.userConfigEnabled is set, it deletes the thumbnailPath directory. If imageFile lives under that directory, which is probably the case, the file is gone by then and the timestamp is useless. I will read the timestamp into a local before the delete and pass that value on, so the save call itself stays the same.

The two progress computations both treat the show as if it ran from page 1 to totalPages. The first compares nCurPage with lastPage - startPage + 1. Since nCurPage is an absolute page number, that only works when startPage is 1. For any other middle page it returns progressForPage(startPage), so progress never moves. The second compares currentPage with totalPages rather than lastPage. The fix is to test against lastPage in both places and to pass the current page to progressForPage. I still keep the totalPages == 0 guard, so an empty document reports 100. Tests should cover a range that starts past page 1: a middle page must give progressForPage of that page, and landing on lastPage must give 100 even when lastPage is below totalPages.

In changeScreenForSlideShow, isScreenChanged is checked outside stateLock and then cleared inside it. Two callers can both see true and both call engine.setScreenMode. Moving the check inside the synchronized block makes the check and the clear one step. I prefer that to marking the flag volatile, because a volatile flag would still let both callers pass the check.

For the theme refresh, activeDialog is probably not cleared when the user closes it. So a non-null reference alone would call showConfirmDialog again and bring back a dialog the user already closed. Also checking isShowing() limits the rebuild to dialogs that are actually open. Last, onDestroy cancels idleTimer but not playTimer, so an auto-play tick could fire after teardown. I will cancel it with the same null check.